RomUtils.getSystemProperty starts a getprop process for every lookup but never releases it once the value is read. A single getRomName call makes many lookups, so processes and their handles pile up. Each spawned process should be cleaned up after its value is read.

Today getSystemProperty runs Runtime.exec("getprop " + key) and reads one line from the process's input stream through a BufferedReader. The finally block closes the reader, but the Process object is a local inside the try and is never destroyed. The comment notes that each call starts one getprop process and that getRomName makes many such calls. So every lookup leaves behind process state and pipe handles that only the garbage collector might eventually reclaim.

I'll hoist the Process variable out of the try, next to the reader, and initialize it to null. Then the finally block can destroy it after the reader is closed, guarded by a null check in case exec itself throws. The early return of readLine still runs finally, so destroy happens on both the success path and the IOException path. Return values stay as they are, including null on IOException.

A test should check that repeated calls return the same values as before and that the exec-failure path does not throw from inside finally.